The card adapters fetch their context through a helper with the unclear name getContext32(). Nobody reading the binding code can tell what it returns or whether it can be null. They should use a plainly named accessor that says it always returns a context. This keeps label, unit and colour lookups readable and consistent across adapters.

In IdleSummaryCardAdapter, the bind code builds three labels by appending localized strings to item values. R.string.fp follows totalNoOfIdle, and R.string.No follows totalIdleTime and maxIdleTime. Each string comes from getContext32().getString(...). The name says nothing about what kind of context it is or whether it can be missing. I'll switch these calls to requireContext(), which states that a context has to be present. This is probably exposed by the shared BaseRecyclerAdapter base. I still need to check that it exists there and returns a non-null context by the time binding runs.

The same rename touches many other adapters: loading/unloading, ELock request, fuel expense, lock/unlock and others. So I'll apply it everywhere rather than wrap the old name locally. Output should not change: the same string resources and the same text formatting. A test should bind one item and assert that textThree, textTwo and textFour read as value, a space, then the resolved string.